When someone types an invitation code on the signup screen, every check runs on its own. An older, slower check can finish after a newer one and overwrite its result. Clearing the field can also be undone by a late reply. The status shown should always match the code currently in the field.

Right now `checkCode` trims the input. If it is blank it sets `CodeState.Untested` and returns. Otherwise it launches a fresh coroutine in `viewModelScope` that sets `Checking` and then `Ok` or `Bad` based on `apiClient.checkInvitation`. Nothing tracks these coroutines, so several can be in flight at once, and whichever returns last wins. That includes a reply for a code the user has already replaced or erased. I'll keep the running check in a `Job` field, the same way `pollJob` is already kept. I'll cancel it at the start of every call, before the blank-input branch, so clearing the field also stops a pending check.

There is one catch. `runCatching` swallows the `CancellationException`, so a cancelled check falls into `onFailure` and would still write a `Bad` state. I'll guard that write with `isActive`. The `onSuccess` path doesn't need the guard, because a cancelled suspend call throws instead of returning. A test should start a slow check, then call `checkCode` again with a different or blank code, and assert that the final state belongs to the latest input.